On the GartabexGo menu, tapping "Add credit" sends the user out to an external web page, the manage-account add-data page, opened in Chrome. Users are taken out of the app just to top up. They should instead see the in-app buy-credits dialog. Its get-credits button should close the dialog and open the app's own credits store through the np://buycredits link. The existing analytics event for the tap must still be logged. This keeps the top-up flow inside the app and matches how credits are bought elsewhere.

Right now the menu_add_credit case in onClick calls displayWebPageInChrome with the URL from the Firebase config service's getMvnoManageAccountAddDataUrl. After that it builds the analytics props: screenname depends on the MVNO entitlement, and it reads the TelephonyManager. The fragment already has a dialog pattern. Each dialog has a tag and an integer request id. onCreateDialog maps the tag to a fragment, and onPositiveOrNeutralClicked switches on the request code to dismiss the dialog by tag. So the natural fix is to add a second tag/id pair next to TAG_DIALOG_INFO and ID_TAG_DIALOG_INFO, rather than writing a one-off dialog. The new id is 2, since 1 is taken by the info dialog.

In onCreateDialog I return MvnoBuyCreditsFragment.newInstance with the new id. I'm assuming that fragment reports its get-credits button through the same positive/neutral callback; I still need to check that. The new case in onPositiveOrNeutralClicked dismisses the dialog first and then hands "np://buycredits" to displayWebPageInChrome. I'm reusing displayWebPageInChrome and trusting that the app's link handling resolves the np scheme to the store. That also needs a look, because if the helper forces Chrome, the link would leave the app. The click handler only swaps the displayWebPageInChrome call for showDialog. The analytics block stays where it is, so the mvno tap event is still logged.

Unknown tags still fall through to super in both methods. The new tag is built from the class name, the same way the info tag is, so it won't collide with tags the superclass handles. Tests should cover these points:
- tapping menu_add_credit shows the buy-credits dialog and does not start a Chrome intent;
- pressing get credits dismisses the dialog and starts the store screen through np://buycredits;
- the info dialog still behaves as before.